The city detail picker screen has no test showing that tapping a city returns it to the calling screen. We want coverage confirming that a tap sets the expected result code and passes back the chosen city's code, so a regression in the handoff is caught.

The class already drives other activities by starting them with intent extras and clicking list children. One existing test clicks a child and asserts the activity is finishing. For CityChooseDetailActivity I want to go further than that and check what it hands back. It probably reads a serializable "listCity" extra and renders it in the R.id.country_lvcountry ListView. So I build two CityPubModel entries from JSON via JsonUtil, wrap them in an ArrayList so they are Serializable, and start the activity with them.

Clicking the second child, Suzhou, is better than clicking the first. A bug that always returns the first item would then fail the test. I assert through Robolectric's shadow that the result code is 3. I also assert that the result intent's "cityCode" extra is "320500". Both values are presumably what the calling screen relies on, and that still needs a check against the activity. No production code changes with this.